The home file list adapter is written against short, unclear names for its list-adapter base class, its bind hook, its position lookup and its image-loading calls, rather than the public API of the adapter and image libraries it uses. That makes it hard to read and to build against those libraries as published. It should use their documented names and behave exactly as before. One behaviour should change: a long press on a row currently also fires the normal tap action afterwards. A long press should only do the long-press action, not also open or act on the file.

Right now the adapter extends a class named f.b.a.c.a.a and binds rows in a method j. Thumbnails come from a chain b.u(q()).s(...).V(...).a(new com.bumptech.glide.p.f_2().c()).u0(...), and positions come from A(data). These names are unclear, and nothing about them says what they do. Reading the calls by role, they match BaseQuickAdapter's convert, getContext and getItemPosition, and Glide's with, load, placeholder, apply with a centre-cropped RequestOptions, and into. I will spell them that way so the class compiles against the published libraries and reads plainly. The flag check stays as it is: only flag 9 loads the file itself into iv_item_home_file, and every other flag sets the item's icon resource.

The behavioural fix is in onItemLongClicked. It returns false, and the comment there states the consequence: the click listener also fires after a long press. For a screen whose tap opens the file and whose long press does nothing, a long press would then open the file anyway. Returning true consumes the long press, so only actionListener.onItemLongClick runs. I considered ignoring the follow-up click inside onItemClicked instead, but the return value is the mechanism the view system already provides, so changing it is simpler. The position is still taken from the item at event time, so it stays correct after the list changes.

The same renaming applies to the other adapters built on these libraries. MediaAdapter and ClearFileAdapter need the base class, bind hook and Glide chain changed the same way. ClearFileAdapter also needs its item-click interface, setOnItemClickListener, getItem and getData. Any remaining callers of the short names elsewhere will probably need a look too. Callers that relied on a tap arriving after a long press, for example the edit-mode toggle, should be checked to make sure they don't depend on that.

Tests should pin down three things. A long press calls onItemLongClick once and never onItemClick. A tap still calls onItemClick with the item's current position. A flag 9 row goes through Glide with the placeholder and centre crop, while any other flag shows its icon.